The toss and prize checks on the match model are plain Kotlin functions: isTeamAWonToss(), isTeamBWonToss(), isWon(), isWonAmount(), isWonMultiplePrize() and the rest. Other models that the same screens use, such as the team model, are moving to read-only properties for the same checks. Kotlin callers then have to mix call styles for what is really derived state. The match model should expose these checks as read-only properties instead, with each result exactly as it is today, so that all models read the same way.

MatchModel now has zero-argument functions for derived booleans. isTeamAWonToss and isTeamBWonToss compare tossWonTeamKey with each team's teamId and guard against null so a missing toss winner never matches. isWon combines isWonAmount, isWonBonus and isWonGadgets. isWonMultipleGadgets and isWonSingleGadget treat a null list as size zero through the elvis operator. isWonMultiplePrize counts the prize kinds in a Byte and returns true when more than one is won. None of these take arguments or have side effects, so they fit getter properties well. MyTeamModel is getting the same treatment, and I want MatchModel to match it.

I will turn each one into a val with a custom get() and keep the bodies as they are, so every result stays the same. That includes the null-check on the toss key and the way `?: 0 > 1` parses with the elvis binding tighter than the comparison. Inside isWonMultiplePrize the calls to isWonAmount, isWonBonus and isWonGadgets become property reads. Setting the count to 1 on the first branch still works as an increment from zero. I am keeping getters rather than stored or lazy values because winAmount, winBonus, winGadgetList and the team fields can change, and a stored value would go stale. MatchModel is Serializable, and a getter-only val has no backing field, so it adds nothing to what gets serialized.

Every Kotlin caller that uses the function call form has to drop the parentheses, and I still need to go through the other usages of MatchModel. Java callers keep the same getter names, isTeamAWonToss() and the others, because Kotlin keeps the is-prefix for these accessor names. A test should check all four null and non-null toss combinations, and the gadget-count edges for null, empty, one and two items. It should also check that isWonMultiplePrize is true for any two prize kinds and false for a single kind.